The leaderboard dialog cannot tell which row is the current player. It gets a title and a leaderboard id, not who the user is or where they rank. We want the dialog to know the viewing user and their rank, so the list can show them.

Right now LeaderboardsDialog.build takes a title string and a leaderboardId, and it passes both straight into the LeaderboardsAdapter constructor with the users list and the listener. Nothing the adapter receives names the viewing user or says where they stand. So the list cannot mark or surface the player's own entry. The ilerlemeli dialog is changing the same way. It drops the chapter name, id and start time and takes a userId plus a level rank and an overall rank. For consistency, this dialog should take a String userId and a long userRank in the same slots.

Keeping the parameter positions and types the same (String, then long) is the smallest change to make. The cost is that old call sites that still pass a title and an id will compile but send the wrong data. So I have to check every caller of build by hand. I also have to make sure the LeaderboardsAdapter constructor now reads these arguments as userId and userRank. A test should confirm that the adapter gets exactly the userId and rank given to build. It should also cover the case where the user is not in the users list.